The conference info event uses vague names. Its room version is called a "count", its full-state marker is a bare "flag", and its per-participant channel map is keyed as though by group. Code that reads the event, such as the version-gap check that decides whether to resync a room, is hard to follow and easy to misread. I want the event and its consumers to say plainly what each value means: a room version, whether the payload is full state, and channels per participant. Behaviour should not change.

Today the interactor takes event.getCount() as timelineTo and compares it with the stored room version from conferenceRoomManager.getRoomVersion. It logs getCount() when an event still cannot be processed. It skips the full-sync trigger (timelineTo - roomVersion > 1) when event.isFlag() is true. In updateParticipantChannels it walks event.getChannelGroupIds() and treats each entry as a participant jid, checking groupChatRoomManager.isParticipantActive for each one. So "count" is really a version, "flag" really means full state, and the "channel group ids" are participant jids. The names hide all three, and the comment next to the gap check has to explain isFlag() in prose.

I'm renaming these at the source, in ConferenceInfoEvent. The field, constructor parameter and getter become version/getVersion, fullState/isFullState, and channelsByParticipant. Adding comments at each call site would leave the misleading names in place for the next reader. In this class the calls switch to getVersion(), isFullState() and getParticipantIds(). The local channelGroupJids becomes participantJids, and the gap-check comment names isFullState(). The logic stays exactly as it is: the same comparison, the same null guard on the set, and the same skip of inactive participants. The doc comment in ConferenceInfoResponse also drops "flagged" in favour of "marked".

Other callers of the old accessors will stop compiling, so I need to search the project for getCount, isFlag and getChannelGroupIds on this event and update each one. The builders of ConferenceInfoEvent need a look too, to confirm their arguments still go to the right positions. Tests should pin that behaviour is unchanged. A gap larger than one triggers syncConferenceRoom unless the event is full state, and a null participant set leaves channels untouched.